The async tasks check server responses against bare numeric status codes such as 200, 206 and 400. That makes the conditions hard to read and easy to mistype, and it gives no single vocabulary for codes that recur across many tasks. The checks should use standard named HTTP status constants instead. Every existing accept/reject decision must stay exactly as it is.

In this task the governance call passes when govern.getStatus() equals 200 or 400, and it then sets governFlag to 1. The member-count call only proceeds, clearing the Member and Identifier tables, when memberSize has a non-null result and a status of 200. The literals don't say what they mean, and the other tasks repeat the same pattern with 206 as well. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST rather than defining project constants. Those constants are standard and carry exactly these values, and java.net is always available on Android, so nothing new is needed.

The conditions must mean exactly what they meant before. govern.getStatus() is compared with equals, which probably means it returns a boxed Integer. HTTP_OK is a primitive int constant, so it autoboxes to Integer and equals still behaves the same. The == comparison on memberSize stays numeric. The 400-as-success behaviour stays as it is, since the existing comment documents it, and changing it would be a separate decision. This file needs the HttpURLConnection import. The sibling tasks get the same treatment, and the one that already compares against HTTP_OK without a new import probably has it already, which still needs a look. A test should check that statuses 200 and 400 still set governFlag, and that a non-200 count leaves existing rows untouched.